The Robolectric UI tests keep their own copies of the same small helpers. PlayerTest and PlaylistTest each define a private touch method that builds and dispatches a MotionEvent. The tests also repeatedly cast views to TextView or EditText just to read their text, and they type into and press buttons on the latest dialog by hand. These copies drift apart: PlayerTest's touch resets the down time on every event, while PlaylistTest's keeps it across a gesture. I want the shared user steps to offer these actions once, so every test drives the app the same way and stays short.

Right now PlayerTest has a private static touch(View, int, float). It takes SystemClock.uptimeMillis() and uses it as both the down time and the event time, and it always dispatches at half the view's height. PlaylistTest has its own touch(View, int, float, float), which keeps a static down field that is set on ACTION_DOWN. It also has a type helper that fills dialogInputTextEdit and clicks dialogInputTextBtn1. Both files read text with verbose casts such as ((TextView) preview.findViewById(...)).getText().toString(). The shared Steps class already holds account, login and openSong. It is the natural home for these helpers, and it is now becoming public so the start command can use it as well.

I'm moving touch into Steps with explicit x and y, and the Playlist-style down-time tracking goes with it into a static field there. Each call site then passes seek.getHeight() / 2f itself. That keeps the old vertical position and lets other callers pick any y. I prefer the gesture-aware version over PlayerTest's simpler one. A drag or fling needs a consistent down time across MOVE and UP events, and the seek bar tap only sends DOWN then UP, which works either way. For text, I'm adding overloads of Steps.text: one takes an activity and an id, the other takes a view. That covers the TextView labels and the EditText read back from the dialog. Playlist's type becomes Steps.typeInDialog, and clicking a dialog button becomes Steps.press(id).

Steps.start is also being renamed to launch, and it now clears HomeActivity.isSplashLoad before building Home. That matters because a static flag left over from an earlier test could otherwise skip the splash. There is also a new Steps.home() that builds Home without running the splash. Every caller of start has to switch to launch. PlayerTest needs this, and the other test files probably need it too. Once the local helpers go away, the unused SystemClock import in PlayerTest can be removed.

The behaviour these tests check must stay the same. The subscriber still sees "PLAY", and a tap at five-sixths of the seek track still lands the position between 2000 and 2500 ms. Next and previous still step through "n / 2" correctly. The refactor should not change any assertion value, only how each value is reached.